Caching a video whose item has no HLS URL can crash when that item has no URL set. The download should go ahead without a crash. The stored definition preference of low, standard or high should still be respected whenever the URL set exists.

When `url` is null or empty, the code reads the `video_cache_definition` preference from `KvStore`, defaulting to 1. It then picks `videoForLD`, `videoForSD` or `videoForHD` from `videoUrlSet`, and any other value falls back to SD. Otherwise it uses `it.m3u8Url`. The branch dereferences `videoUrlSet` directly. If that object is nullable, or simply absent for some items, this is where the crash happens. The fix is to use safe calls in all four branches, so a missing set gives null instead of throwing.

I prefer safe calls to a `!!` or an early return. The whole `when` already produces a value that may be null or empty. What the caller does with a null result still needs a look: whether it skips the item or reports an error. A test should cover a null `videoUrlSet` with each stored definition value, including one outside 0–2. It should also check that a present set still yields the matching quality URL.